Several methods in the send-input screen have parameter names that don't match their purpose. The account setter's parameter is called "amount", and the payment-name setter's parameter is called "streetName" or "address". This misleads anyone reading or implementing the view contract. Rename them to describe the values they actually carry, with no change in behavior.

Right now `setAccount` in the activity takes a parameter named `amount` and writes it into `binding.weightInput`. `setPaymentName` takes `streetName`, puts it into `binding.operationRecordItem`, and makes that item visible. In the `SendInputView` interface the same methods are declared with `amount` and `address`. The presenter subclass's `onAccountChanged` also names its argument `amount`, even though its doc comment speaks of the account on the order. The names probably survive from copy-pasted methods and make the contract confusing.

I'm renaming them to `account` and `paymentName` in the interface, the activity implementation and the presenter override, so all three agree. Java doesn't require parameter names to match across overrides, so this is only for readability. Each method keeps its body and its view targets, and `onAccountChanged` still reads the value through `getView().getAccount()`. Nothing changes at runtime, so no new test is needed. A compile plus the existing tests should be enough.